When a server request fails, the toast shown to the player holds the command's internal name rather than the error message the server sent back. This happens on the flag/city-name page and across many other windows and handlers. Players should see the server's actual failure message, so they know what went wrong.

In onCmmandFinished, the page hides loading for every reply and only handles command 1013. When the result is 1, it sets the listener's subtitle to response.cityName and closes the current window. Any other result toasts command.commandName. That field is the command's own label, not an explanation, so the user sees something meaningless. BaseCommand already carries resultMessage, which is the text that fits a failure toast. The fix is to show that instead, and to update the Javadoc so it no longer says commandName is shown.

The same toast-on-failure pattern is copied into many listeners and tasks: march, expedition, medals, mail, marks, blacklist, officer speedups and others. I fix all of them together so behaviour stays consistent. An empty or null resultMessage is an edge case that animToast.show may need to handle, and that still needs a look. A test should feed a 1013 reply with a non-1 result and check that the toast text equals resultMessage.